The drawable class named BallDrawable does not describe what it renders. It supplies baskets, boxes, houses, plants and books as well as balls, which misleads readers. The class should get a name that reflects general game props. SceneView2 and every other caller should use the new name, with rendering left unchanged.

In SceneView2 the ballDrawable and containerDrawable fields are typed BallDrawable. When sceneName starts with "ball", the constructor builds one BallDrawable for "ball" and a second one for "box" or "basket", and leaves both null otherwise. The comment notes that only "ballBox" and "ballBasket" qualify and that onDraw relies on that. The class is clearly a general prop renderer keyed by name, since other callers ask it for "basket", "house", "plant" and "book". That makes "Ball" a misleading name. I am renaming it to GamePropDrawable throughout the project rather than adding a subclass or alias, because a wrapper would keep the confusing name alive.

In this file only the types and the constructor calls change. The null logic, the startsWith check and the "box"/"basket" choice stay exactly as they are. The static lookup used by NamedIconDrawable also gets a clearer name, propIndexFor. Other callers change with it: BinTarget, ConnectBoard, TimedBoardView, ToolIconRenderer and GameExperienceView2. The same pass also renames some other helpers. A test should check that the ballBox and ballBasket scenes still get both drawables, that other scenes get null for both, and that the scenes draw the same as before.